When the system recreates a screen, as it does on rotation, some screens come back empty or lose their place. The affected screens are the podcast episodes screen, the training resource documents screen, a catalog category, a product, an open document and a news item. Each should show the same content again after recreation. On the training documents screen, going back should still return to the categories. Users rotating the device should not lose what they were looking at.

Several fragments keep their data only in fields that are set when the instance is built. NewsDetailFragment and DocumentListFragment are examples: the comment in DocumentListFragment's newInstance states that the list and context exist only on the instance built there. When the system tears down the activity and rebuilds its fragments through the no-argument constructor, those fields are empty, so the screen comes back blank. I want each such fragment to also put what it needs into its arguments Bundle, which the framework restores, and to read it back in onCreate. I am not going with onSaveInstanceState because the arguments already survive recreation and cover fragments that were never shown. Setters that replace the list after creation, like setDocumentObjectList, have to update the arguments too, or a recreated fragment gets the stale first value. The data classes placed in the Bundle must be serializable, and that still needs a check.

For this test file I need a way to drive a real recreation. I am adding a step that gets the Robolectric activity controller and calls recreate. The podcast test opens an episode, recreates the screen, and expects the podcast list with both episodes in order. The training test goes two levels deep, then recreates and presses back. It then checks that some visible list shows the category row together with the thermal_fundamentals entry. That pins the back stack as well as the content.